The label selection screen misbehaves in several small ways. When an article is marked as a good article and no "common" label category exists yet, the selected label is never shown under a common category. Tapping the edit button before the labels have loaded crashes the screen. After the last common label is deleted, the screen keeps pointing at a category that is gone. Restoring a default label after a rename gives it the wrong type. The selection preset for an existing item also runs off the main thread. All of these should behave correctly and consistently.

Right now, once the label categories load and `elite` is non-null, `setSelectionRunnable` runs on a new background thread. It touches state that the adapter and the UI also use, so it should run inline on the current thread. It is cheap work, so a thread gains nothing and risks races against `adapter.setData`. In the good-article path, the loop over `labelCategories` adds `selectLabel` to the front of the category only when a category named `STRING_COMMON_LABEL` exists. If none exists, the label is dropped silently. I'll track whether the common category was found. If it wasn't, I'll take the key-1 list from `sparseArray`, put the label at its front, and insert a new common `Category` at position 0.

`handleRightTextButtonClicked` casts `sparseArray.get(1)` without checking anything. If the user taps the edit button before `sparseArray` is filled, that throws an NPE. The simplest fix is an early return when `sparseArray` is null. In the deletion handling, once `commonLabels` is empty the common category is removed from `labelCategories`, but the `commonCategory` reference still points at the removed object. Later code in that method probably uses it, so I'll move it to the new first category, guarding with `labelCategories.size() > 0` because the list may now be empty.

When a renamed label is matched back to a default name, the restored `Label` is built with type 1. Default labels should carry type 0. Type 1 is what marks the selected or common label elsewhere, for example `selectLabel.setType(1)`. Tests should pin down four things. The good-article flow must create a common category when it is missing. An edit click before load must be a no-op. Deleting the final common label must leave `commonCategory` valid, or unchanged when no categories remain. Restored default labels must have type 0.